The show case screen of the festival schedule has three problems. Every load makes a brand-new Volley request queue that nothing ever stops. The fragment stays registered on EventBus after its view is gone. Adding the day's shows to the phone calendar has two faults: events are timed in whatever zone the device is set to rather than the festival's Cape Verde time, and a single malformed "HH:mm" time aborts the whole batch. Requests and event subscriptions should end with the view, calendar entries should land at the festival's actual hour anywhere, and one bad time should only skip that show.

Right now each call that posts a StringRequest in this fragment does Volley.newRequestQueue(getActivity()).add(postRequest). Every load spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. When the view is torn down, any in-flight response still fires its listener against views that no longer exist. EventBus registration happens in onCreateView behind an isRegistered check, but no matching unregister appears anywhere. So the fragment stays subscribed after its view is gone, and it can receive events it then applies to dead views.

I'll hold a single requestQueue field, created in onCreateView right after the EventBus registration, and route the request through it. onDestroyView then calls super, unregisters from EventBus and stops the queue. Tying both to the view lifecycle, not onCreate/onDestroy, matches where they are set up. The isRegistered guard in onCreateView still makes sense, and the comment there should mention that onDestroyView undoes it. Stopping the queue doesn't cancel requests already handed out, so a response could in principle still be delivered. Cancelling by tag would be stricter, but stop() is the minimal step that ends the dispatchers, and the sibling fragments (Fragment_Stand, Fragment_Artista, Fragment_News) get the same field-plus-stop treatment so the pattern is uniform.

For the calendar, addCalendarEvent builds beginTime and endTime with Calendar.getInstance(), i.e. the device's default zone. It then sets year, month-1, day, hour and minute and reads getTimeInMillis. The doc comment already admits EVENT_TIMEZONE doesn't change those millis. A visitor whose phone is set to another zone gets the show at the wrong instant. The fix is to build both calendars in TimeZone.getTimeZone("Atlantic/Cape_Verde") so the wall-clock hour is interpreted as festival time. I prefer this to converting after the fact, which would mean offset arithmetic. The Javadoc needs rewriting to say the millis now follow the festival zone regardless of the device. The quirks stay as they are: seconds and milliseconds are still not cleared, start equals end, and calID is 1. The Aprisentacao activity has the same method and gets the same zone.

In addEvent, the Integer.parseInt calls for hora and min sit before the try. A non-numeric part therefore throws out of the loop and stops every remaining show from being added. Moving both parses inside the existing try means the failure is caught per iteration and only that show case is skipped. The length >= 2 guard still skips times with fewer than two parts. I should check what the catch clause catches, since it has to cover NumberFormatException for this to work. The comment above addEvent changes accordingly, and Aprisentacao gets the identical move.

Edge cases: onDestroyView runs only if onCreateView ran, so requestQueue won't be null there. If requests are issued after onDestroyView on a stopped queue, they'd just sit there. Probably nothing does that, but the swipe listener path deserves a look. Unregistering without isRegistered is fine because onCreateView always registers.

Tests should pin down several things. addCalendarEvent for 2018, month 4, a given day, 20:00 yields millis equal to 20:00 Cape Verde time even with the default zone set elsewhere. A show list with one "ab:cd" time still adds the rest. After destroying and recreating the view, EventBus reports the fragment registered exactly once, and no duplicate-registration exception occurs.